In a conversation, a picture I have sent cannot be reliably enlarged. Tapping it should open the zoomed view of that picture, the same way pictures are meant to be viewed. Pressing and holding it should offer only the delete option, and lifting the finger afterwards must not also open the zoomed view. Without this, people cannot look closely at what they sent, and a long press can stack two screens. This should be covered by a test so the behaviour stays put.

Tapping or long-pressing a sent picture should be handled on the picture's frame, `main_framelayout`, inside `recyclerView_chat`. I still need to check what the chat adapter binds there today. The likely causes are that the tap opens no zoom for outgoing pictures, or that the long-click listener returns false. If it returns false, the press is not consumed and the release also counts as a click, so the zoom opens on top of the delete dialog.

My fix is to give the frame a click listener that opens the zoom dialog, with the picture drawn into `image_zoom`. The existing long-press path keeps `tv_delete_message` and returns true. Returning true matters: it is the standard way to stop the tap that follows, rather than tracking a flag between the two listeners.

For the zoom, the picture should come from the file on the device when the row still has it. That way the dialog has a drawable even without a network.

The test pins this down in a few steps:
- It opens the chat and turns off the active network through the ConnectivityManager shadow, so the message stays unsent and the row keeps its local file.
- It takes a photo, runs a frame, and taps the frame.
- It asserts that the latest dialog's `image_zoom` has a non-null drawable, then dismisses it.
- It asserts that `performLongClick()` returns true and that the latest dialog now holds `tv_delete_message`.

The test needs `ShadowDialog`, `ImageView`, `Context`, `ConnectivityManager` and `assertNotNull` imports. A sent picture whose file is gone from the device is an edge case I should probably check by hand.